The equipment ledger's statistics summary can be grouped "by department and unit" (tjhzfs fbmfltj_set), but nothing checks that this view works. Its columns should be the units, and each cell should link by the unit's code and show how many devices that unit has. We want this pinned down so that a regression in this report is caught instead of reaching users.

The existing test method already creates two devices under the test code and checks the by-department, by-device-type XML summary, which reports a count of 2 for department 01. I am extending that same method so the by-unit view reuses those two devices instead of building new ones. I insert a unit row into sb_bdsettype whose pksettype is the test code, named 一号装置 under corp 01. Then I point the test devices' settypeid at that unit with a subselect on pksettype. After that I call /sbSbtz with method gettjhzhtml and tjhzfs fbmfltj_set. This view probably renders HTML into the outHtml request attribute rather than writing to the response, so I read that attribute through String.valueOf to avoid failing on a null.

The assertion should pin down that the unit is identified by its code, not its display name. The link fragment must end in settypeid$ followed by the code, and the cell must show the count 2. tearDown also has to remove the sb_bdsettype row by pksettype; otherwise the unit lingers between runs. That delete runs after the sb_sbtz rows are gone, so no device still references it. When the test fails before the insert, the delete simply matches nothing.